The adherence manager breaks when there is no session in progress. Calling sendAdherence with no current post crashes, because the post's type is read before anything checks that a post exists. sendAdherenceUpdate also refreshes exercise statuses even when there is nothing to send. On top of that, the engagement timestamps and the callback for adherence updates go through helpers with unclear names, so nobody can tell what format is sent or how update responses are handled. Both send paths should quietly do nothing without a post. Timestamps should stay ISO date-times without milliseconds, and update responses should be handled like the other sends.

Right now sendAdherence calls updateExerciseStatuses(false) and then reads currentPost.getType() before its own `currentPost != null` check. With no post, that is a straight null dereference. sendAdherenceUpdate does check for null, but only after updateExerciseStatuses(true) has already run. That call probably touches the post too, and even if it doesn't, it is work for a session that isn't there. The fix is to move every post-dependent step inside the existing null guard in both methods. Then a missing post means sendAdherenceUpdate only logs and returns, and sendAdherence just returns. I'd rather widen the guard than add an early return, because the guards are already there and the null case does nothing else.

The engagement dates are built in three places with `org.joda.time.format.v.F.c(new org.joda.time.a_2(...))`, and it's unclear what that produces. I'm replacing them with ISODateTimeFormat.dateTimeNoMillis().print(new DateTime(System.currentTimeMillis())), which says plainly that the format is ISO 8601 without milliseconds. DayListAdapter is being moved to the same readable Joda API in the same spirit. It parses with dateTimeNoMillis first and only falls back to dateTime, so writing the no-millis form keeps the read path on its first attempt.

For the PUT path, the callback is `com.google.android.material.appbar.b(this, 12)`, an unclear class whose connection to adherence I can't see. I'm switching it to AdherenceSendCallback(this, true, false, false), the class both POST paths already use. The first flag is probably what marks the call as an update. Before relying on that, I still need to confirm what the three booleans mean in AdherenceSendCallback, so that success and failure on the PUT path keep their old behaviour.

Edge cases to cover: a manual log still gets a fresh engagement date on every update, and a type-1 post gets one on the first send. Neither should change. A post without an id still falls back to POST. Tests should check that sendAdherence and sendAdherenceUpdate with a null currentPost throw nothing and make no network call. They should also check that the engagement date has the no-millis ISO shape, and that the PUT path answers through AdherenceSendCallback.